Huge blazing fungi grown as world features, through the not-planted fungus config, come out wrong or fail to generate. Planted blazing fungi grow fine. Wild ones on blazing nylium should build the same tree of blazing stem and wart block, and only the planted flag should differ.

The not-planted config is meant to copy all four block states from BLAZING_FUNGUS_CONFIG and change only the planted flag to false. The current call passes field_236306_i_ first and then field_236303_f_, field_236304_g_ and field_236305_h_, so every state lands one slot off. The states are probably declared in the same order the HugeFungusConfig constructor takes them, and the comment says it copies them unchanged. If so, the feature checks for the wrong valid base block and places the wrong stem, hat and decoration. That explains why a wild fungus on nylium does not build a blazing tree.

The fix is to pass the four fields in declaration order, f, g, h, i, then false. The declaration order below BLAZING_FUNGUS_CONFIG has to stay as it is, because static fields initialise in textual order. A test should put blazing nylium under a position in a fresh world and run the huge fungus feature with the not-planted config. It should assert that the feature reports success and that blazing stem ends up at that position.